When a Log object is serialized through the shared JSON mapper, it comes out as a bean with its getters as fields, not as the log's own JSON text. Batched kafka-rest bodies should carry each log's actual (masked) content as JSON, so consumers read back exactly that content.

Right now JsonHelper holds one plain ObjectMapper. Anything that hands it a Log, or a list of Logs such as a batch body, gets default bean serialization: every getter turns into a property. Log already knows how to render itself through toJsonString(), and that rendering is probably where content and masking are applied. So the bean form neither matches what a single log produces nor what a reader expects to find. The batch test should read back the four contents, each with its 16-digit card replaced by asterisks, without any base64 step.

I could put Jackson annotations such as @JsonValue or @JsonRawValue on Log, but that would tie the message class to Jackson. I prefer a SimpleModule on MAPPER with a StdSerializer<Log> that calls writeRawValue(log.toJsonString()). Because SimpleModule's serializers also match a class whose superclass was registered, subclasses are covered too. Raw writing trusts toJsonString() to return valid JSON, which still needs a check for a log with empty content. The batch producer probably also needs to stop base64-encoding and pass Logs straight to this mapper.